The download list adapter is hard to read. Its constructor and bind method use terse names like `c`, `l`, `vh`, `i` and `vph`, and every lookup in the item list is wrapped in a redundant `(DownloadItem)` cast. This makes the long binding logic and the search-by-id helpers noisy and easy to misread. I want descriptive parameter and local names and no needless casts, so the adapter is easier to review and maintain. The rows must display and update exactly as they do now.

The adapter's constructor takes `(Context c, int item_layout, List<DownloadItem> items, DownloadItemListener l)`, passes the layout, items and context to the base class, and stores the listener and context. `onBindViewHolder(RecyclerView.ViewHolder vh, int i)` casts the holder to `ItemHost` as `vph`. It then fills in the title, the checkbox and selection marker, the edit layout, the site text with its scheme stripped, the size, time and state texts, the progress bar and the thumbnail. `containsItem`, `removeItemByUrl` and `updateItem` each loop over `this.items` and compare `downloadId` with `equalsIgnoreCase`. Each call to `this.items.get(i)` is wrapped in `(DownloadItem)`, and the bind method casts `this.items.get(i)` the same way.

Behaviour is fine. Readability is the problem. `vph` shows up dozens of times in a method that is already long and branchy. `i` stands for the adapter position and is compared against `selectedPosition`, and it is easy to confuse with a loop counter. In the three lookup helpers the repeated casts triple the length of the `if` conditions, which hides the simple null-then-id check.

My plan is a pure rename plus removal of the casts. The constructor parameters become `context`, `layoutId` and `listener`. The bind parameters become `viewHolder` and `position`, and the cast holder becomes `holder`. Assignments inside the constructor already use `this.`, so naming the parameter `context` does not clash with the field. In the bind method there is already a local `Context context = this.context;` inside the selection-mode branch. That local only shadows the field, so it still compiles, and I leave it alone. I am also deliberately not pulling `this.items.get(i)` into a local in the helpers, and not restructuring any branches. Either would be a reasonable further cleanup, but it widens the change, and I want this one to be trivially reviewable as behaviour-neutral.

Dropping the casts only works if `this.items.get(...)` already yields a `DownloadItem`. The constructor takes a `List<DownloadItem>` and forwards it to the base class, which suggests the base class field is typed to match. I still need to check how `BaseListAdapter` declares `items` before relying on it. If the field is a raw or wildcard list, the casts have to stay or the field type has to be fixed there, and that would be a change to another file. The compiler will settle it either way.

Edge cases are about not disturbing anything while renaming. Every comparison has to keep its exact form after the rename. That includes `position == this.selectedPosition` for the marker, `position != this.selectedPosition || this.selectionMode` for hiding the edit layout, the state checks against 5, 0 and 4, `remainSize <= 0`, and the `> 0` guards on `fileTime` and `totalSize`. The index `i` in the three helpers is a real loop counter, so it keeps its name there. Nothing outside this class changes, because parameter names are not part of the signature callers see.

For verification, the existing behaviour of binding is what a test should pin. A row in selection mode with a selection marker shows the marker and checkbox only when checked. Outside selection mode the marker follows `selectedPosition`. State 5 hides `itemButton` and shows the more, edit and delete buttons. State 4 with a progress bar shows "Paused.". `updateItem` copies remaining size, state and trend count onto the matching row and calls `notifyItemChanged` for its index. Each of these should read the same before and after.